The registration "not a client" dialog, along with several other fragments, dialogs and an adapter, looks up its view IDs through a separate ResourceIds indirection rather than the generated R.id values from ru.diftechsvc.R. The indirection should go away, and the click behaviour of these screens must stay exactly as it is.

In RegistrationNotClientDialog, onViewCreated finds callTextView and chatTextView through app.chat.bank.ResourceIds. Each click sends a fragment result under REQUEST_KEY_CLICK, with either ARG_CALL_CLICKED or ARG_CHAT_CLICKED set to true. The file already imports ru.diftechsvc.R for its layout, so the extra ResourceIds layer gives the same IDs from a second place. I could keep ResourceIds and forward it to R, but I am removing it because it only duplicates the generated constants. My change points both lookups at R.id.callTextView and R.id.chatTextView, drops the import, and leaves the listeners alone.

The same swap is needed across the codebase: SupportDialogFragment, the settings and payment error and success screens, ErrorFragment, PaymentOrdersBottomDialog and AttachmentAdapter. Until that is done, everything that still references ResourceIds keeps it in use. Whether ResourceIds can then be deleted outright still needs a search for any remaining users. Each R.id name has to exist in its layout, or findViewById returns null and the screen crashes. A test should open the dialog, tap each row, and assert that the matching flag arrives under REQUEST_KEY_CLICK.